The result screen's binding still imports ClickListener from app.callback, implements the click callback under the old _internalCallbackOnClick name, and reads StatusViewModel's title, message, subtitle, hint and loading fields directly. Other bindings in the project now take ClickListener from a shared listener package, with the callback called onItemClick, and reach view-model observables through getters. The result screen should follow the same pattern so it keeps compiling against the shared click listener and the view model's accessor-based API. Clicks and the displayed text and loading state must behave exactly as they do now.

ResultBinding implements ClickListener.ClickCallback from app.callback and routes clicks through _internalCallbackOnClick. Id 1 calls onResultClosed and id 2 calls onResultShown on mActivity, and each first checks that the activity is not null. In executeBindings, each observable block (masks 0x181, 0x182, 0x188, 0x190, 0x1a0) reads a public field on StatusViewModel, registers it in its slot with updateRegistration, and then unwraps the value. A null view model leaves the field null, which drops the registration.

The push for this comes from outside the file. The click listener has moved to a shared listener package, and its callback interface now declares onItemClick. PairBinding and ProfileItemBindingImpl are being moved over to it, and the new ProfileBindingImpl is built against it from the start. Those bindings also read their view models through getters such as getColorRes and getTitleText. StatusViewModel probably gets the same treatment, exposing getTitle, getMessage, getSubtitle, getHint and getLoading. Until that check is done I shouldn't assume the fields stay public.

I'll keep this to a mechanical alignment. That means switching the import, renaming the override to onItemClick, and swapping each field read for its getter. The branch bodies, the dirty-bit masks, the registration slots (0, 1, 3, 4, 5) and the callback ids stay as they are. I could keep a deprecated _internalCallbackOnClick that forwards to the new method, but nothing else in this class would call it. The comment in the constructor that ties ids to branches has to name onItemClick, otherwise it points at a method that no longer exists. mCallback6 is still built with id 2 and mCallback7 with id 1.

Two edge cases matter. First, the null-view-model path: every getter call stays behind the same statusViewModel != null check, so a cleared state still unregisters each slot. Second, the loading unboxing: a null loading value still yields notLoading true. The getters have to return the same ObservableField instances the fields held. If they built a new one on each call, updateRegistration would keep swapping listeners and change notifications would be lost. That needs a look in StatusViewModel.

Other things still to check: OsResultBaseActivity keeps onResultShown and onResultClosed, and any other binding that still imports app.callback.ClickListener has to move over, since the old class may be removed. A test should bind a StatusViewModel and confirm the title, message, subtitle, hint and loading views pick up both the initial values and later changes. It should then set the view model to null and check that further field changes no longer trigger a rebind. Finally, it should click the two views wired to ids 1 and 2 and check that onResultClosed and onResultShown fire, including a null-activity case where nothing fails.